The visibility calls in the loading/error view pass the raw numbers 0 and 8. Readers have to know Android's constant values to see that the title, subtitle and cancel button are shown or hidden. The visibility logic should read clearly, and behaviour must stay exactly the same.

In LoadingErrorView the two text views are shown or hidden by whether their text is non-empty, and the cancel button by showButton. Each call passes the literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE. The View type is already used in this method for the local variables, so the constants can be referenced directly. That makes the show/hide intent obvious, and it stops anyone reading 8 as some other state such as INVISIBLE. Swapping in the named constants keeps the compiled values identical, so nothing about ordering or empty-text handling changes. The existing comment about following the setText calls still applies.

One thing still needs a look separately. The names are crossed: titleTextView is checked against subtitleText, and subTitleTextView is bound to titleText. That may or may not be intended, and I am not changing that pairing here. A test should pin down that empty text yields GONE and non-empty yields VISIBLE for each text view. It should also check that the cancel button follows showButton.